The value classes for discovered TVs, app shortcuts, macros and UI state lean on an opaque helper, F1.j_2, for null checks and equality. Its cryptic method names hide what these checks do. Replace these calls with the standard Kotlin intrinsics so the intent is readable and the behaviour is unchanged.

Right now DiscoveredTv's constructor calls F1.j_2.e(type, "type") to reject a null type, and equals compares name, host and type through F1.j_2.a. The names e and a say nothing, and I probably shouldn't rely on that class any longer. The same pattern appears in AppShortcut, TvApp, SavedMacro, PairingUi, TextField, RemoteState and InstallUi. kotlin.jvm.internal.Intrinsics gives the same operations under clear names: checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. I could write Objects.equals and Objects.requireNonNull inline instead. But Intrinsics matches the exception type and message that Kotlin callers expect, and it keeps every class consistent.

In DiscoveredTv I use the fully qualified name to avoid touching imports. name and host are still not null-checked, so areEqual has to handle a null on either side. Other files that still reference j_2 need a look too. A test should pin down three things: a null type still throws, two instances with null names are equal, and a differing host makes equals false.